NotificationPopupWindow sets its height with a bare -2, and a comment is needed to explain that this means WRAP_CONTENT. The same style of unexplained layout-size literal turns up in other classes too. The code should state its intent directly, so readers don't need to know what the number stands for.

In the NotificationPopupWindow constructor, the height is set with setHeight(-2), and a comment explains that -2 means WRAP_CONTENT so the popup follows the inflated layout. The behaviour is correct; the code just doesn't say what it means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which requires importing android.view.ViewGroup. The comment then only needs to say that the height follows the layout. The value is the same constant, so the popup's behaviour does not change. The fixed 139dp width, the background drawable and the animation style stay exactly as they are.

I'm doing a mechanical cleanup rather than rethinking sizing, because this is a readability task. The same kind of cleanup applies elsewhere, for example where resizePhoto in HomeHallRecTickerAdapter maps non-positive sizes to -1. Any test only needs to check that the popup height is still WRAP_CONTENT after the constructor runs.